The set type from package eb is called b5_2, and that name says nothing. Readers of declarations such as NavStateMonitor.SUPPORTED_VERSIONS and the notification channel lists cannot tell what kind of collection they hold. The type should carry a name that shows it is an immutable set. Behaviour must not change.

Today NavStateMonitor declares SUPPORTED_VERSIONS as a b5_2, built with the static factory O from four fixed version strings. Many other classes use the same type: notification channel lists, locale tags, flag snapshots, quota codes and rendered-event sets. They use its O, R, M and a0 factories, along with the helpers ib_2 (an empty instance) and s0_2 (a collector). None of these names is readable. Java has no type aliases, and values built by b5_2's factories would not be assignable where a descriptive subclass or wrapper is expected. So the sensible fix is to rename the class itself and update every import, field type, parameter type and cast. I am giving the empty-set and collector helpers readable names at the same time.

The factory method names and the values they receive stay as they are, so no set's contents change. One edge case is files that already import Guava's ImmutableSet, such as ViewportListener. There the eb type has to be written fully qualified to avoid a clash. Other files probably hit the same clash and still need a look. A test should pin down that the project still compiles and that SUPPORTED_VERSIONS still holds exactly its four version strings.